When a user imports a city archive from the Settings tab and picks a file that is not a zip at all, such as a text file that happens to be named with a .zip ending, the import fails without a proper explanation. The app should treat this like any other bad package: show a clear message in Russian saying that the city ZIP contains no manifest.json, and leave the app without a city. The offline package test should cover this case next to the existing "unexpected file" case, so that the message stays stable.

In ArchivePreparation the imported zip is extracted into a cache folder, and the result of files["manifest.json"] is then cast straight to File. If the picked document is not a zip, extraction probably yields no entries, so the lookup returns null. The non-null cast then throws a cast or null error whose text makes no sense to a user. The existing path for a zip with a stray file already produces a readable message ("ZIP города содержит неожиданный файл photo.jpg."), so a missing manifest should be handled the same way.

The fix is to make the lookup nullable and throw an IllegalStateException with "В ZIP города не найден manifest.json." when the manifest is absent. I am assuming the import flow surfaces the exception message through the same "offline-package-message" node it uses for the unexpected-file error. Whether the extractor really returns an empty map for garbage input, rather than throwing its own error, still needs a look. The test will show that either way. Sniffing the file for zip magic bytes is another option, but checking for the manifest also covers a valid zip that simply lacks one.

For the test I extend the existing rejection scenario in OfflinePackageTest. After the photo.jpg refusal, I register a content URI (notes.zip) whose stream is the plain text "not a zip" and pick it through the import button again. The Settings tab is already open at that point, so pick needs an openTab parameter (default true) to skip clicking the tab a second time. The message node already exists from the previous failure. Waiting only for that tag would pass at once on the stale text, so I wait with onAllNodesWithText until the new message appears, then assert the tag's text exactly.

The test should pin down two things: the exact new message, and that city.state.data stays null after each refusal. Checking the data after the first refusal as well makes sure the second attempt starts from a clean state.